The test helper that opens a photo detail page can only shape fields inside the photo's "photo" part of the data file. A test for the author-facing fans-top tip has to seed the page with a long list of comments, and that cannot be expressed today. The helper should also accept extra top-level parts of the data file. Existing callers must keep working unchanged.

DetailPages.open(photoFields) writes a temporary JSON file containing a single "photos" array, points the "start.data" property at it, resets DataStore and launches the detail activity through a kwai://work/5001 link. Only photoFields gets spliced into the document, inside the photo object, so a test cannot add siblings of "photos" such as "comments". The fans-top test needs about thirty comments so the recycler view can scroll. I am keeping the one-argument open and having it delegate to a new two-argument overload with an empty string. The guide tests and other callers then stay as they are.

The extra text goes after the closing bracket of the photos array, with a comma in front, and only when it is non-empty. An empty value has to produce exactly the same document as today, or the existing tests would change. Callers pass raw JSON fragments, so malformed input is their own problem. The fans-top test exercises the new path. The other tests, for example the reward bubble one, check that the one-argument path still loads.